The "My registrations" list shows the wrong text on its hospital line. Both kinds of row show the doctor's title where the hospital name belongs, so users can't tell which hospital an appointment is at. The other reservation screens have the same mistake, and they need the same fix.

The adapter also still depends on its own copies of the event interfaces and of the date helpers for visit time and day difference. The rest of the app is being moved onto one shared event package and one set of date helpers. This list should use those too, so that visit times are formatted the same way everywhere and the code stays consistent.

MyRegisterAdapter has two binding paths that fill the same holder fields: doctor name, department, hospital, visiting time and fee. In both, holder.hospitalName gets order.getExpertTitle(). That is plainly a copy mistake, because the Reservation entity also has getHospitalName(). I will point both paths at getHospitalName(). I won't rename or repurpose the view, since the layout's intent is clearly "hospital". BespeakAdapter and MyHistoryRegisterAdapter make the same mistake, so they get the same fix. The detail activity is the exception: it shows the hospital in its own view and the title in a status field, and that stays as it is.

For the visiting time, BespeakAdapter already uses DateUtils.formatDateTime(clinicDate, seeTime). I'll switch from formatVisitTime to it rather than keep a per-screen formatter. That way one helper decides the format, and this list stops drifting from the others. The "today" check is the same story. It currently compares getDayDiff(todayDate, clinicDate) with "0". I'll move it to the shared getDaysBetween helper that the detail screen will also use. Before I rely on it, I need to confirm that it keeps the same argument order and still returns the string "0" for a same-day clinic date. If it returned a number, or a signed value computed the other way round, the tip would silently stop showing.

DbEvent and LogicEvent are being consolidated under eventdispatch.event, so the imports here move as well. The old package probably goes away, and any other users of it need updating. A test should bind both row types and check three things: the hospital text equals getHospitalName(), the time text matches formatDateTime's output, and the top tip shows exactly when the clinic date is today.